In XlsFragment and PubFragment, the local boolean that tracks whether this is the first load is named `First`. A capitalized local breaks Java naming convention and reads like a type or constant. It should follow lowerCamelCase in both fragments, and the cache behaviour must stay the same.

Today both fragments read a boolean from the "table" shared preferences into a local called `First`, using "firstXls" or "firstPub" with a default of true. They then compute `cacheValid` from `!First`, `save != 0` and an age check under one day in milliseconds. The comment above each read also uses the capitalized name. Nothing is broken. The upper-case initial simply breaks Java's local-variable convention and makes the name look like a class.

I'm renaming it to `first` in both XlsFragment and PubFragment so they stay parallel, and I'm updating the comments that mention it. The preference keys and defaults, the non-short-circuit `&` expression and the time arithmetic stay exactly as they are, so the result is identical. I'll still check whether anything else in the same methods refers to `First` before compiling. No new test is needed beyond making sure the build passes and the first-run path still rescans.